Several list screens build their strings with long, hand-written StringBuilder chains. Examples are the channel list and the "recording set" message in the multiple-show listing, and the "N entries" captions elsewhere. The code also carries redundant locals and casts, such as a count that is stored only to be returned and an Integer tag unboxed through a temporary. It is hard to read and review. I want these spots cleaned up so they read plainly. Every caption and message must come out exactly as it does today, and behaviour must stay the same when a selection checkbox is tapped.

In this listing class, getItemCount puts JNIGetListCount's result into a local and then returns it. The record-success path grows m_ChannelList into "A, B, C" with a StringBuilder whenever m_iRecordCount is above 1. The confirmation message is built the same way: the recordingall_set text, then a space, then the channel list, then a period, and in the offline case the record_offline_msg text is appended after that. The selection click handler casts the tag to an Integer local and then assigns it to an int. None of this is wrong, but it hides simple concatenation behind noise.

I'll switch each chain to the + operator, which javac compiles to equivalent string building. The output stays the same, including the case where m_ChannelList is null: StringBuilder.append(null) writes "null", and so does string +. So if the reset really leaves it null before a count above 1, nothing changes. In the selection handler I'll unbox the cast tag directly into an int. A missing tag still throws a NullPointerException on unboxing, as the existing comment says. I'm not adding String.join or a helper, because the accumulation logic across callbacks should stay exactly as it is.

The same cleanup applies to the sibling views. SGEpisodesListing, SGMultiConflictsView, SGProgramListing and SGDVRView build "count + space + label" captions with StringBuilder chains, and the version label in SGSlingGuide joins the app name and version with a space the same way. In the captions, the int operand goes first, so with + I need to confirm that the expression still starts a string concatenation and not an int addition. Because " " follows the int immediately, it does. SGSingleShow also has boxed setTag casts, extra parentheses and a split declaration of iRespHandle that can be tidied the same way.

Tests should pin the exact strings: the channel list for one, two and three successful recordings; the recordingall_set message ending in " <channels>."; the offline message appended with no separator; and captions such as "0 entries" when the count is zero. A check that a checkbox click still passes the tag's position to updateSelectionList would cover the unboxing change.